The composable lambda wrapper still types its composer local as x9.k_2, an unclear name that says nothing about what the object is. The same holds across the other composable lambdas in the project. Anyone reading these invoke bodies has to work out that this argument is the Compose runtime's Composer. I want every variant of this wrapper to declare the composer as androidx.compose.runtime.Composer, matching the rest of the project. Behaviour must not change: the same callees, the same arguments and the same flag handling. The point is that the code reads as ordinary Compose code and stays consistent from file to file.

Right now ComposeWrapper.invoke switches on this.variant. Every case casts composerArg to x9.k_2, casts changedArg to Integer and calls changed.getClass() as a null check. It then hands the composer to a target such as s9.r_2.e, s9.p8_2.b or GenerationDetailsComposablesKt.PrireRoTextField, with flags built by x9.q_2.K. The only problem is the declared type of the composer local. Nothing about the dispatch is wrong, but the name x9.k_2 hides the fact that this is the Compose Composer.

I'll change the local's declared type and its cast to androidx.compose.runtime.Composer in all five branches, and leave every other token alone. I'm doing the same in the sibling lambdas: BlockContent, DialogLambda, ToggleAction, CacheViewModel, ChangeHandlerComposable, ItemListContent and others. In ItemListContent, the empty-slot sentinel also becomes Composer.Companion.getEmpty(). One option is to keep x9.k_2 and explain it in a comment. That leaves every reader to repeat the mapping, so I'd rather name the real type directly. I can't tighten the invoke signature itself, because it implements Function2 over Object.

What needs care is whether the callees accept a Composer. The parameter types of s9.r_2.e, s9.p8_2.b and PrireRoTextField still need a look; if they are declared against x9.k_2, the call won't compile until they line up. Some sibling code still casts the composer to x9.g0_2, as ItemListContent does, so that relationship probably has to hold as well. The flag arithmetic stays exactly as it is. Cases 0, 2 and 3 pass K(firstInt | 1) as the flags, while case 1 swaps the roles of the two ints, per its comment. The default branch passes K(secondInt | 1). The null check on changed also keeps its place.

A test should call invoke for each variant with a composer and a boxed Integer. It should check that the expected target receives the stored fields in the same order, with the same K-wrapped flags, and that Unit.INSTANCE is returned. It should also confirm that a null changedArg still throws before any target is called, and that a non-Composer composerArg fails at the cast.